Opening the ETF ranking screen from the ETF main page should go through the ranking activity's standard entry point, so it matches how other screens are opened. Both the category title rows and the individual ETF rows need to open it this way.

In EtfMainActivity, two registered row layouts open the ranking screen on click. The EtfTitleBean row passes this, marketCode and data.etfName. The item row passes this, marketCode and data.etfCategoryName. Per the comment, items also pass their own code as the last argument, and titles pass an empty string. Both call ETFRankActivity.launch. That companion entry point is being renamed to start, probably to match the naming used for launching activities elsewhere. These two call sites must follow the rename or they will no longer compile.

I only change the method name. The argument order and values stay as they are, including the "" convention for titles, so the ranking screen gets the same data. Other callers of ETFRankActivity.launch elsewhere in the project still need a look. A quick check is that tapping a title row and an item row each opens the ranking screen with the right name and code.